The request signer reads everything from the request through one-letter members: `c("zip")`, `b(...)`, `f`, `e`, and a field also called `c`. It is nearly impossible to tell which is a header, a flag, the body, the header map or the path payload. The signer should read the request through clearly named members, so the signing and URL-building logic can be reviewed and kept correct, with no change in behaviour.

Right now the signer pulls the "zip" and "dt" values with `request.c(...)` and the encode attribute with `request.b(AttributeKeys.encode)`. It takes the body bytes from `request.f` and the extra parameter map from `request.e`. The final URL suffix comes from a field that is also named `c` and cast to `String`. So `c` is both a method and a field, and nothing about `e` or `f` says what they hold. Reading the signer means constantly checking the request class. I want the call sites to read as `getHeader`, `getBoolean`, `body`, `getHeaderMap` and `payload`. I still need to confirm the request type exposes exactly these members with the same semantics as the old ones; if it does not, they have to be added or mapped there first.

This is purely a rename at the call sites. I'm not restructuring the signing itself. Several things must keep working as before:
- zip is forwarded only when the header is the literal string "true" and the encode attribute is set.
- A null body still yields length 0.
- A null or empty header map is still skipped.
- The URL is still the fixed prefix concatenated with the payload.

A test should build one request and check that the produced map (uid, mid, expired, dt, did, appkey, sig, zip) and the returned URL match what the previous accessors gave. It should cover both the null-body case and the zip on/off combinations.